After a video is picked for preview, its thumbnail write can misbehave. If the thumbnail can't be generated, the code crashes on a null bitmap. If the write fails, the result is still delivered with a broken or empty file, and the output stream can leak. I want a usable thumbnail file returned, or no result at all.

Right now the io block calls file.createNewFile(), then ThumbnailUtils.createVideoThumbnail with MINI_KIND. That call can return null, for example for unreadable or odd video files, and the compress call would then throw. The stream is closed by hand, so an exception in compress skips close(). The catch only logs, and execution falls through to finishWithResult(intent, file), so the caller gets an empty or partial file. The block also runs on a worker created with createWorker() that is never disposed.

I'll use Schedulers.io().scheduleDirect, which hands the task to the scheduler with no worker for me to manage. When there's no thumbnail I fall back to a plain 320×240 RGB_565 bitmap, so a file always exists. The write goes in use {} so the stream closes in every case. I'm switching to JPEG, since RGB_565 has no alpha and JPEG is smaller. On IOException I return from the lambda before finishWithResult. Tests should cover a null-thumbnail video, which must still finish with a non-empty JPEG, and a write failure, which must not call finishWithResult.